The injector setters for the presenters still carry the old "m" prefix in their names (injectMFileModel, injectMUserModel and so on), even though the fields they write are fileModel, userModel, oauthModel and fundModel. The setter names should match the field names so that the generated injection code reads consistently.

Right now the IndividualBusinessAuthPresenter factory builds the instance with newInstance(userModelProvider.get()). It then calls four static setters on IndividualBusinessAuthPresenter_MembersInjector, each named with an "M" prefix. Those setters already write instance.fileModel, instance.oauthModel, instance.userModel and instance.fundModel, so the names no longer match the fields. I'm renaming the setters to injectFileModel, injectOauthModel, injectUserModel and injectFundModel. The factory's calls have to move with them, because a renamed static method breaks every caller that still uses the old name.

The same mismatch shows up in other presenters: BankVerification, BankBind, Authentication, AppealException, FreightCertificationAdd and PayPasswordVerification. Each factory and members injector has to be renamed together, and any other callers still need a look. Nothing else changes: the injection order and the rule that fields are set after construction stay as they are. The compile is the main check. A useful test would build each presenter through its factory and assert that every field holds the provider's instance.